The Dailymotion screen's loading behaviour is unreliable. A search that finds fewer than ten videos, or any count that is not a multiple of ten, is reported as "Result Not Found." even though videos exist. A video whose details fail to load can leave the progress dialog up forever. So can an empty reply or a failed list request. Switching category while the previous list's details are still arriving can mix old videos into the new grid. The grid should show exactly what the latest list or search found, and the dialog should always close.

Today the activity fires one detail request (task 2) per video named in a list or search reply, and fills the grid once "enough" details have come back. In practice that means a page-sized batch, which is ten. Every other case goes wrong. A search returning StandInServer.RARE_COUNT videos never reaches the threshold, so the user sees "Result Not Found." instead of the results. A detail that errors, for example a video deleted after it was listed, leaves the count short, and the dialog never closes. An empty list starts no detail request at all, so nothing ever dismisses the dialog. And nothing ties a detail reply to the list that asked for it. If the user picks a category while music's details are in flight, those late replies get appended to the Video Games grid.

The fix is to remember, per list or search, which ids were named (videoIds) and how many detail replies are still due (pendingDetails). Both are reset whenever a new category or search starts. Every detail reply counts down the pending number, whether it succeeds or fails, and the grid is filled when it reaches zero. A reply whose id is not in the current videoIds belongs to an earlier list and is dropped. If the list is empty, I dismiss the progress dialog right away. I prefer this over comparing against a fixed ten, because only the reply itself knows how many details to expect. I also prefer it over cancelling the old tasks: cancelling AsyncTasks is best effort, and a reply can still land afterwards.

Edge cases follow from that. A failed detail must still count down, otherwise one bad id blocks the other five. A failed list request has to close the dialog too, which I check by pointing dailymotion.api.url at a closed StandInServer. For the offline path, the "No internet connection." decision and the dialog dismissal need to hold even if connectivity returns before the task finishes. That probably means deciding offline-ness when the request starts rather than re-checking at the end. "Result Not Found." should now appear only when the search truly returns nothing.

The tests need reworking to pin all this down. The category test should trigger the switch while music details are still pending: wait until at least one /player/metadata/ request has gone out. Then wait for all twenty metadata requests, idle the looper a second, and assert the grid holds exactly ten Video Games clips. The search test should check that the RARE_COUNT search shows those music clips with the dialog closed, and that a search for "nothing" gives the not-found toast. The existing empty-text check stays. A new test searches "Music clip 8". It expects five titles and a closed dialog despite a sixth, deleted video, then checks that a failed list closes the dialog.

For the offline test I want to control timing precisely. I capture the real NetworkInfo and route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. I open the activity offline, run the queued work, restore the network, then idle the main looper. After that I assert the toast, that the dialog is gone and that no request reached the server. I also extend the player test: searching for the private clip and tapping its preview should give the "This content can not displaying." toast and start no activity.

Small helpers keep this readable: dialogShowing() over ShadowDialog's latest dialog, and metadataRequests() counting detail requests on a copy of server.requests, since the server thread may still be appending. The class comment about when the grid fills also needs to say "every detail" instead of "enough".